The layout-inflation test in ResourcesTest, everyLayoutInflates, fails for layouts whose views read the settings store at construction. The test runs without the app's normal startup, so that store is never opened. The test should inflate every layout cleanly, so that it only reports genuine layout or resource problems.

everyLayoutInflates finds the layout directory and wraps the application context in a ContextThemeWrapper with AppTheme. It then inflates each layout with a LayoutInflater and collects failures. Some custom views read the settings store while they are built. In the real app, ZYApplication opens that store at start. Under Robolectric here, that startup does not run, so the store is probably uninitialised and those layouts count as failures for reasons unrelated to their XML.

My fix is to call ContextHelper.init with the application context before the inflater is built. That gives the views the same setup the app provides. I am not making each view defensive about a missing store. That would change production code just to suit a test, and it could hide real startup-order mistakes. It may be better to check whether init is idempotent, in case other tests also call it in the same process. The test should show that layouts depending on settings now inflate without error.